The FCM push token lives in an AppSession field called lastMessage, and the login mobile number lives in one called languageCode. These names hide what the fields hold and invite misuse. Every login and sign-up path should read and write the token under a name that plainly says it is the FCM token.

Today AppSession.instance.lastMessage holds the text "null" until a token arrives. The token callbacks in LoginFragment and SignUpFragment store it there. Every login and sign-up path tests it with equalsIgnoreCase("null") and calls fetchFcmToken (requestFcmToken in OtpClickListener) if no token is stored yet. That fetch is not waited on, so whatever the field holds at that moment goes into the "fcm" request param. In this Facebook callback that is FacebookLoginCallback2, and ForgotPasswordClickListener, SignUpSubmitClickListener, FacebookProfileCallback, OtpClickListener and LoginFragment do the same. OtpClickListener also sends languageCode as "mobile", which is really the login number. I am renaming the fields rather than wrapping them in accessors, because the goal is readability with no change in behaviour.

The rename has to reach every reader and writer at once, since a missed reference will not compile. That includes files I have not opened yet and AppSession itself. I will leave the "null" sentinel and the fire-and-forget fetch alone so that behaviour stays the same. A test should check that the "fcm" param equals the stored token once the callback has run.